The dialog base class in com.jess.arms.base goes by the unclear name d_2, and its lifecycle hooks are t2, v2 and w2. Nobody can tell from the names what each dialog overrides or when it runs. Give the base class and its hooks descriptive names across all dialogs.

PopupAdvertDialog extends d_2 and overrides three hooks. t2 returns the layout resource, R.layout.dialog_popup_advert. v2 is empty. w2 reads the BannerBean from getArguments() and sets up the view. The behaviour is fine; the problem is only naming. Comments elsewhere already have to say "the layout from t2" just to explain what a method means. The dialog code already supplies better names: t2 returns a layout id, w2 is where views get filled, and v2 is the data hook (LevelUpDialog reads its arguments there). So they become getLayoutId, initViews and initData, and the class becomes BaseDialogFragment.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both sets would leave two names for one hook. The rename must land in the base class and every subclass together, or the @Override annotations will fail to compile. That covers FollowCattleTipsDialog, AddOrderConfirmDialog, LevelUpDialog, RechargePayeeDialog, BankUnavailableDialog and the rest. Comments that mention t2, v2 or w2 need updating too. LevelUpDialog's broken annotation.NonNull import also becomes androidx.annotation.NonNull. The call order of the hooks must stay the same. initViews in PopupAdvertDialog still relies on show() having set the arguments. A full build is the main check, plus opening a few dialogs to confirm their content still appears.